The i-mobile ad network declares its spot, banner view, app-open and native view factories as returning nullable values, even though every one of them always returns an object. Kotlin callers therefore have to null-check or force-unwrap results that can never be null. The factories should state their results as non-null, in line with the Kotlin form of the rest of the ad layer.

In IMobileAdNetwork, the spot-creation method always builds an AdSpot and sets enabled to true. createAdView returns an IMobileAdView, createAppOpenAd returns a NullAdAppOpen, and the native view factory returns an InvalidNativeAdView. None of these paths can produce null, yet all four are typed AdSpot?, AdView?, AdSupplier? and NativeAdView?. That looks like a leftover from an earlier Java-facing API. Other parts of the ad layer are moving to plain Kotlin: AdSupplier is now a Kotlin interface, AdView and NativeAdView stop being internal, and callers read properties like adSpot.adEnabled directly. So narrowing these return types to non-null fits that direction, and it lets a caller use the result of adSpot.createAdView as a non-null AdView.

Narrowing a return type in an override is legal in Kotlin, so the base AdNetwork signatures can probably stay as they are for now. FiveAdNetwork gets the same treatment, including createAdService, and the remaining networks still need a look for consistency. The interstitial factory in this class is left as it is. A test should check that each factory returns an instance of the expected class for a sample spot, and that creating a spot flips enabled.